The report viewer's state handling loses or mishandles information. When saved state is restored, an empty or missing report source state is still applied to the report source. Changing one piece of report state (database logon infos, parameter fields, selection formula or view-time selection formula) should keep the other pieces, but they are not reliably copied over, and the setter can fail when no earlier request context exists. Changing the locale swaps in a new report source without releasing the old one. Each update should keep the existing state intact, and the old source should be released.

In the restore path, the report source state read under REPORT_SOURCE_STATE_KEY is guarded by `_sourceState != null || _sourceState != ""`. That condition is always true. A null string passes because null is not the same reference as "", and any non-null string passes the first clause. So a null or empty state still reaches setSourceState and, for an IAdvancedReportSource, loadState. It also compares strings by reference. I want a plain null-and-non-empty check, so the source is only restored when there is something to restore.

The four state setters share one shape: build a fresh context with createRequestContext(), put the new value into its ReportStateInfo, then copy the other fields from getRequestContext().getReportStateInfo(), and finally saveRequestContext. The copy reads the current context only after the new one has been created. If createRequestContext already registers the new context as the current one, which I think is likely and need to confirm, the copy reads from the new context itself. It would then copy empty fields onto themselves, and the values from the real previous state would be lost. For example, setting parameter fields would drop logon infos. If no context existed before, getRequestContext() can return null, and the copy then throws a NullPointerException.

The fix is to capture the previous context in a local before calling createRequestContext, and to copy only when that captured context and its ReportStateInfo are non-null. I prefer this over reordering so that the copy happens before creation, because the new context must exist before anything is copied into it. Capturing the old reference is also the smallest change that stays the same across all four setters. The early-return comparisons at the top of these setters still call getRequestContext() directly. Those run before any new context is created, so they are fine, though I should check that their own null guards above them hold up.

In the locale setter, when the locale changes and the current source is an IReportSource with a non-null reportTarget, the field is simply reassigned to reportTarget. Whatever the old source held is abandoned without cleanup. I will call disposeReportSource_() before the reassignment. I still need to look at what that method touches. If it clears reportTarget or reportSource as a side effect, the assignment right after it would pick up null. It must dispose only the live source.

No other parts of the code should need to change for this. The setters keep their signatures, and saveRequestContext is called exactly as before.

Tests should pin down several cases. Restoring saved state whose source state is null or "" must not call setSourceState or loadState, while a non-empty value still does. On a viewer with no prior request context, each of the four setters must succeed without an exception. After setting logon infos and then parameter fields, both must be present. The same holds for the selection formula and the view-time formula, where each setter has to carry over the other three fields from the previous context. Finally, a locale change on an IReportSource with a target should dispose the previous source exactly once and leave reportSource equal to reportTarget. Setting the same locale again should dispose nothing.